The punch fragments are moving off FaceCaptureManager and FaceMatchManager onto FaceMatchClientRWChecker and FaceCaptureRecognitionLifeOwner. Today the match checker has no shared instance that those pages can reach, and nothing ends it so that the next visit starts fresh. Each page needs the same checker for callbacks and a clean reset when it tears down.

Right now FaceMatchClientRWChecker is a LifecycleOwner with a public destroy() that marks its lifecycleRegistry DESTROYED. The class gives no shared access. PunchFragment sets its callback through getInstance().setCallback(this). PunchGroupFragment calls getInstance().release() on teardown. So the class needs a lazily created static instance and a release that destroys it. The trouble is that a DESTROYED LifecycleOwner can never be reused: LiveData observers bound to it won't fire again. That is why release must also clear the static field, not just call destroy(). Otherwise a later getInstance would hand back a dead owner.

I'll match the pattern going into FaceCaptureRecognitionLifeOwner so both classes behave the same. The check that instance == this stops an old, orphaned object's release from wiping a newer instance. This is plain main-thread access with no synchronization, which I think is fine because fragments drive it. A test should check three things. getInstance returns the same object before release. After release it returns a fresh object whose lifecycle isn't DESTROYED. Releasing a stale instance leaves the current one in place.